The inventory detail screen's Dagger module names its provider methods as though they belonged to the Tesco goods order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. That is misleading for anyone reading the wiring or a stack trace, because it suggests the detail screen shares the goods-order graph. The provider methods should have plain names that match what they supply: the view, the model and the presenter. Everything that depends on them, including the component that builds the detail presenter, should keep compiling and producing the same objects.

Today iWendianInventoryDetailModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel(ApiService) and provideTescoGoodsOrderPresenter(model, vieww). Each has a factory whose class name and static method name come from the provider name. The component imports those three factories. When it builds the detail presenter, model() calls the model factory's static method with the module and provideApiServiceProvider.get(). The presenter method then passes the module, that model and the view from the view factory's static call. The names look copied from the goods-order module; I don't know whether that is so, but they describe the wrong screen.

I am renaming the module methods to provideView, provideModel and providePresenter. The factory classes and their static methods follow the same naming, so they become iWendianInventoryDetailModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with provideView, provideModel and providePresenter inside. The component then has to change in two places. Its three imports point at the new factory names, and the bodies of model() and iWendianInventoryDetailPrenter() call the new static methods. I considered keeping the old names and only adding comments, but the factory names would still advertise the wrong screen in every stack trace. The wiring itself doesn't change: the arguments, the call order and the module instance used are all as before. Other modules, such as iWendianInventoryListActionSearchResultSelectModule, still use the TescoGoodsOrder naming, but I am leaving them alone for now.

I still need to search the rest of the project for any leftover references to the old factory or method names, for example a hand-written create() call or a test. Any of those would fail to compile once the old classes are gone. A test should check that the component still injects an iWendianInventoryDetailPrenter built around the module's view and a model backed by the ApiService. It should also check that the model and presenter factories' get() each return a fresh, non-null instance.